The view lookups in UserAskRecordFragment, both when the list header is set up and in createViewHolder, still cast every findViewById result by hand to TextView, ImageView, RecyclingImageView, SingleTagLayout or AskRecordBannerView. These casts are redundant now that findViewById is generic, and they make the binding code noisy and harder to read. They also cause lint warnings. Several adapters and tab items are being cleaned up the same way. This fragment should match them: drop the redundant casts, and keep the same views bound to the same fields with no change in behaviour.

Right now the fragment builds its list header by inflating user_search_scan_result_note_collect_layout. It pulls bannerView out of that header with an explicit cast to AskRecordBannerView. It then finds noteCollectView and gets titleView, detailView and labelView from it, each cast to TextView. createViewHolder follows the same pattern for the AskRecordViewHolder fields: image is cast to RecyclingImageView, badge and labelImage to ImageView, tags to SingleTagLayout, and the text fields to TextView. The fields that hold plain Views, such as imageWrapper, timeTopDivider, cardDivider and itemBackground, already have no cast.

These casts are only there because findViewById once returned View. Now it is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. The same cleanup is happening in CompositionListAdapter, ShareAdapter, the tab items and other files. Leaving this fragment out would keep the codebase inconsistent and the warnings alive.

My fix is to delete the casts and nothing more. Each assignment keeps the same ID and the same target field, and the compiler infers the type from the declared field type. I am deliberately not switching to view binding or adding a helper for the lookups. That would be a larger refactor and out of step with the mechanical change going into the sibling files. I also leave the RoundedTransformation setup and the bannerView.onCreate(hostActivity) call alone, including its null check on getActivity().

One edge case is worth checking. Type inference works even if a field is declared as a supertype of the type the cast used to name, not only with that exact type. If a field is declared as a supertype, the assignment still compiles, and calls that need the subtype would already have failed to compile before, since they go through the field's declared type. So I need to check the declared types of titleView, detailView, labelView and bannerView in this fragment, and every field of AskRecordViewHolder. A mismatch would probably turn up as a compile error, not a runtime one.

Runtime behaviour should stay the same. Previously a wrong view type in the layout failed with a ClassCastException at the cast. With the generic version, the implicit cast happens at the assignment inside the method, so the failure point barely moves. Null results are unchanged: findViewById still returns null for a missing ID, and the code dereferences bannerView and noteCollectView the same way as before. I am not adding null handling, so that concern stays as it is. The fragment also needs a minimum compile SDK where findViewById is generic. The other files already depend on that, so it is probably in place.

For testing, a successful compile is the main check. Beyond that, a quick instrumentation or Robolectric check should confirm two things. Inflating the header layout should produce a non-null bannerView and non-null text views. createViewHolder on an inflated list item should fill every holder field with the expected view type. A manual look at the ask-record list, with its header, banner and item tags, would confirm nothing changed on screen.